The login activity has no phone path yet. Tapping the link to the phone login page does nothing. The "get code" button on the register page also does nothing. A code request that succeeds gives no feedback on the phone pages, and one that fails leaves them stuck in a sending state. A visitor who wants to keep the account cannot bind a phone. Every successful login also closes the activity straight away, so users whose real-name status still needs a check never see the real-name pages. Phone login, phone binding for visitors and the real-name step all need to work.

Right now the activity's receiver handles a result with result true by calling setResult(RESULT_OK) and finish(). There is no other step after a login. onExtraLinkClick and onGetCode are empty bodies, and onExtraLinkClick's comment says the phone login page is not part of the login yet. onCodeSent only puts the server's error text on the current fragment's title. Nothing tells a phone page that a code went out. Nothing resets its sending state when the request fails.

I'll begin with onCodeSent. When the answer has no result, it still sets the title text. If the current page is a PhoneVerifyFragment, it also calls setSending(false) so the button works again. When the code went out, a PhoneVerifyFragment starts its countdown, and a PhoneLoginFragment shows its verify dialog. Keying this on the current fragment's type is the simplest route, because the same PHONE_VERIFY broadcast reaches whichever page asked for the code.

The visitor test now sits inline in onRegister: a live session plus loginType 14 in SearchHistory. The phone link needs the same test. I'll move it into a visitor() helper and call it from onRegister and from the phone link. For a visitor, the phone link sets PhoneLoginFragment's loginType to 5, otherwise to 1, and then shows the page. That fragment's listener queues a BindPhoneTask when loginType is 5 and a PhoneLoginTask otherwise. This mirrors the BindUsernameTask versus RegisterUserTask choice. onGetCode opens the two-step flow: PhoneLoginFragment2 takes the number, and PhoneVerifyFragment takes the code. The code page always sends SMS type "1" and logs in with PhoneLoginTask. PhoneVerifyFragment finds its number view through IdRes.txtValidationNo, so that id field has to exist in IdRes.

For real-name, the success branch now calls onLoggedIn(). It reads SessionHolder's realNameStatus. An empty string means passed, "0" means off, and "99" means hidden; any of these ends the login through onRealNameConfirmed, which sets RESULT_OK and finishes. Any other status shows IdentityVerifyFragment instead. Those pages move forward through a main-looper Handler on the activity: message 21 pushes VerifyConfirmFragment, and 22 replaces it with RealNameFragment. onTitleRightClick also ends the login. I use a Handler rather than direct calls because the real-name fragments probably post to the activity from network callbacks, and this keeps the page changes on the main thread.

One edge case: realNameStatus must never be null, or the equals calls throw. The tests reset it to "" for each case, and SessionHolder probably needs a non-null default as well. The phone fragments need the listener classes PhoneLoginListenerImpl, PhoneLoginCallbackImpl and PhoneVerifyCallbackImpl to exist on the activity. I still need to check how each fragment gets hold of its listener. Going back from the one-page phone login just pops the back stack.

The tests should cover these points. Requesting a code shows the "sent" notice, and the button then counts down from 60 and ignores taps. A failed request re-enables the button. A visitor who comes back, takes the phone link and submits ends up with the phone bound, not a new account. A login with a pending real-name status keeps the activity open on the identity page, and confirming there finishes it with RESULT_OK. A login with status "" still finishes at once.